Classes reach the same shared facilities under names that don't agree. Static setup goes through several differently named bootstrap entry points. The main gameplay screen on MainCanvas is called mainMenu even though it is the battle screen. Fonts are reached through assorted per-style fields. The project should use one consistent set of names so it compiles against the unified API and reads honestly.

In Item2 the static initializer calls Bootstrap.setup(63). Other classes call Bootstrap.register, Bootstrap.prepare or ClassInit.run for the same one-time setup, and those are converging on a single Bootstrap.init. Item2 also reads MainCanvas.mainMenu.currentScreen in isSpecial and in the quantity lookup. That field holds the battle screen, so it is being renamed battleScreen. joinParts wraps text through Fonts.renderer.wrap(s, 95). Fonts is being reduced to a fonts array, so the call becomes Fonts.fonts[0].wrapText(s, 95).

This is a pure rename. I keep the numeric argument 63, the width 95 and the surrounding logic exactly as they are. I'm not adding compatibility aliases, because that would keep two names for one thing. The catch is that every caller has to move together. MenuScreen, GridSetupScreen and GridScreen make the same substitutions, and in GridSetupScreen MainCanvas.keyStates becomes keysPressed. I still need to check whether fonts[0] really matches the old renderer's wrapping behaviour. The real test is a clean compile with no leftover references to the old names. After that, a quick check that isSpecial, item descriptions and wrapped text behave as before.